The object-type initialisation in the generated MCP type classes casts its type field to `BObjectType` before assigning it to a local that already has that type. The cast does nothing, adds noise and may trigger redundant-cast warnings. Remove it wherever this init pattern occurs, without changing any behaviour or registered method metadata. That keeps the type setup easier to read and keeps builds free of warnings.

In `init()`, the local `genericObject` is declared as `io.ballerina.runtime.internal.types.BObjectType`. It is assigned `JsonRpcMessageStreamTransformer.objectType` wrapped in an explicit cast to that same class. The code also calls `setFields` and `setGeneratedInitMethod` directly on `objectType`, with no cast. That strongly suggests the field is already declared as `BObjectType` or a subtype, which makes the cast redundant. Before I drop it I still need to check the field's declaration. If it were a broader interface type, removing the cast would break compilation.

The fix is to assign the field directly. I am not replacing the local with the field everywhere, because it is a small readability change and the `BMethodType` construction stays the same. The same pattern exists in `AnonymousServiceType` with `serviceType`, and probably in other generated type classes too. I should search for the cast idiom and clean it up across all of them. No test needs new assertions. Compiling cleanly and keeping the existing tests passing, with the same `$init$` method metadata and flags as before, is enough.